The toolbar-sizing code in StartAnimation has small lint-level noise. The height assignments end in a stray double semicolon, and the margin call casts a value that is already an int. Other files have the same kind of clutter. The goal is to tidy this without changing behaviour: the toolbar stays 60 dp or 50 dp tall, and the drawing area's margins stay as they are.

StartAnimation sets param.height to 60 dp or 50 dp, converted with TypedValue.applyDimension and cast to int. Each of those statements ends in ";;", which is an empty statement. Later, llMain's margins are set with pos.setMargins(0, adparams_height, 0, (int)param.height). param.height is a layout-params height, which is probably already an int field, so the cast does nothing. Neither issue is a runtime bug. They only add warnings and make a reader wonder whether something was meant to happen there.

I'll drop the extra semicolons and the redundant cast and leave the dp values, the branch condition and the margin order alone. The other files get similar treatment: redundant casts and boxing are removed, and single-use temporaries are inlined. Before removing the casts on GamesData.Patterns.get, I need to check that the list is typed so that unboxing still compiles. Behaviour should be identical. A useful check is that the toolbar height and the bottom margin of dress_view come out to the same pixel values as before, both with and without ads.